The shared background executor is moving out of the old `executor` package into `com.cloud.mobilecloud.util`. Callers such as GameCenterLauncher and several Kotlin classes still use the old location, so they will not build. They need to use the relocated executor while still saving the freeform start state off the caller's thread.

Right now GameCenterLauncher imports `executor.AppExecutors` and reads the static field `AppExecutors.background` directly to run `FreeformStateTask`. The relocated `AppExecutors` in `com.cloud.mobilecloud.util` is reached from Java through `getBackground()`. It is probably a Kotlin object whose `background` property has no `@JvmField`, so the field access from Java no longer compiles. I could add `@JvmField` to the new class to keep the old Java call site as it is. I prefer to leave the shared class alone and change the Java caller to use the getter. Kotlin callers such as GameGuideViewModel and the network-related class only need the import changed, because property syntax resolves either way.

While I'm in GameGuideViewModel, I'm also switching the explicit getter calls to Kotlin property access: `vipLinkPre`, `memberSource`, `mediaDailyCheckIn`, `dataInfo` and `packageName`. Those should keep the same values, but whether each one resolves needs a look. I still need to check that no other files import the old package. I also need to confirm the new `background` executor is actually a background executor, so the comment stays true. A test should check that the project compiles and that `FreeformStateTask` runs on a thread other than the caller's.